On the listing details screen, the header pager shows none of the listing's photos. The only behaviour it has is a click listener on the whole pager that opens the gallery. Users should be able to swipe through the listing's photos right there in the header. Tapping a photo should still open the full gallery.

Right now the details fragment sets a plain click listener on binding.viewPager that calls openGallery(listing). It never gives the pager an adapter, so nothing is displayed. A click listener on the ViewPager itself probably doesn't fire reliably once pages are in it, because the page views take the touches. So the click has to live on each page, not on the pager. I'll build a list of URIs from listing.getMediaItems(), taking getMediumUri() for each item, which matches the size the gallery list loads. I'll hand that list to a pager adapter along with a callback that calls openGallery(listing). The callback returns Unit.INSTANCE, so the adapter probably takes a Kotlin function type.

Edge cases: a listing with no media items gives an empty list. I need to check that the adapter and the header layout handle that, for example with a placeholder. If getMediaItems() can return null, the loop would throw, so I should check that too. A video item contributes its medium URI, which is probably its still image. Tests should pin down two things: the pager receives one page per media item in the listing's order, and tapping any page opens the gallery for that listing.